When the My Profile screen is re-created, for example after a configuration change, the profile pictures lose their square height and their image. They are left empty with no height. They should keep the same height and picture after re-creation, so the gallery looks unchanged.

PictureProfileFragment keeps imageUrl, imageLoader and galleryPicsHeight only in fields, which are set by its three-argument constructor. When the system re-creates the fragment, it uses the empty constructor, so those fields come back as null and zero. Layout then sets the picture's height to zero. The null loader throws inside the try, which only logs the error, so the image stays blank. The fix is to also put the URL and height into an arguments bundle in the constructor, because the framework restores the arguments. onCreate then reads both values back. The ImageLoader can't go in a bundle, so onCreate fetches it from TangleApplication.getImageLoader() instead.

The comments describing the null-after-re-creation behaviour need updating too. In MyProfileActivityTest, I'd open the profile, read the layout height of R.id.picture, and assert it is positive. Then I'd assert that phone.recreate() yields the same height.